The part search result list, and several other screens, set view visibility with bare numbers: 8 to hide, 0 to show, sometimes 4. Toasts pass a bare 0 for their duration. A reader has to know Android's constant values to follow which price labels, history icons, order buttons and info icons appear for each app variant and rights flag. A comment in the result adapter even has to explain the numbers. The calls should use the named Android constants so the visibility rules read plainly. Nothing on screen should change.

Right now the result row adapter's `getView` decides visibility in several places. It hides `partInfo` when the trimmed group id parses to 0 and shows it otherwise. It hides the four price views when there is no price data. It always hides `layer5`. It then branches on `AppConstants.appName`. "MahindraUSA" hides the date, layer2 and hardware cost and shows the model price. "Mahindra Farm" hides layer2, the hardware cost, the new-history and cat-map layouts. Every other app shows the date and label and picks the history icon from the `IHistory` tag. At the end the rights flags in `featureFlags` hide the order button when index 4 is not "1" and all the price and hardware views when index 6 is not "1". Every one of these calls passes 8 or 0.

None of this is a bug. The numbers equal `View.GONE` and `View.VISIBLE`, so the screen behaves correctly. The problem is readability. With literals, a reviewer cannot tell at a glance whether a line hides or shows a view, and it is easy to slip in a 4 meaning invisible when gone was intended. The comment saying "8 and 0 are View.GONE and View.VISIBLE" exists only because the code doesn't say it. The same pattern appears in the catalog adapter, the accessory adapter, the discount listener, the inventory result handler and the checkout screen. The checkout screen also uses 4 for an invisible radio button. The Toast calls pass 0 where `Toast.LENGTH_SHORT` is meant.

Because the duplicated hide lists are long, I could pull them into a helper that hides a set of views, or turn each branch into a boolean fed through a ternary. I won't do that here. The goal is a value-for-value substitution that can be checked line by line with zero chance of changing behaviour. Restructuring the branches would mix a cosmetic cleanup with logic movement and make review harder. So each 8 becomes `View.GONE`, each 0 becomes `View.VISIBLE`, and each 4 becomes `View.INVISIBLE`. The order of calls stays exactly as it is. That matters because later calls deliberately override earlier ones. For example, the MahindraUSA branch re-shows `priceModel` and `slabelPrice2` after the no-price branch may have hidden them, and the rights check can hide them again.

Imports are the other thing to get right. The adapter's `getView` probably already refers to `View`, but I'll confirm the import rather than assume. The discount listener and inventory result handler need an `android.view.View` import added, because they previously needed no `View` reference. The Toast duration argument in the inventory handler becomes `Toast.LENGTH_SHORT`, which has the same value as the 0 it replaces.

Existing quirks stay as they are because this is not a behaviour change. The history tag is compared to "" before trimming, while "H" and "U" are matched after trimming and ignoring case. The group id is trimmed before parsing. The checkout code always hides `discountIcon` right after setting `hasDefaultSurcharge` to true. Reordering or fixing any of that belongs in a separate change.

A test should pin down the visible state of each view across the branches:
- group id 0 versus nonzero;
- each of the three app names;
- history tags "", "H", "u " and something else;
- rights flags with index 4 or 6 not equal to "1".

Each case should assert `GONE`, `VISIBLE` or `INVISIBLE` by constant. If the assertions match before and after, the substitution is proven neutral.